The analytics config builder hides two URLs under misleading names. The client-log upload address goes in through something called setSdkVersion, and the server-time address goes in through setPublisher. Anyone integrating the SDK has to read the docs or the uploader to learn that these take URLs. That invites mistakes, such as passing a real version string. The builder, the config interface and its implementation should all name these settings for what they are: the client-log URL and the time URL.

Right now AnalyticsSDK builds a ConfigBuilder and passes clientLogUrl into setSdkVersion and a local named publishUrl into setPublisher. AnalyticsConfig copies these into fields called sdkVersion and publisher. EventUploader then POSTs batches to getSdkVersion() and GETs the server time from getPublisher(). The ConfigSource javadoc already says the first is the address cached events are posted to and the second answers the server time. So the behaviour is fine and only the names lie. I'll rename the whole chain consistently: the builder setters and protected getters, the ConfigSource methods, the AnalyticsConfig fields and overrides, and the two calls in EventUploader. Adding new aliases next to the old methods would leave the confusing names in the public API, so I'm not doing that.

In AnalyticsSDK, appInit only changes its local variable name and builder calls, and the URL values stay as they are. appInitCustom is public, but renaming its sdkVersion and publishUrl parameters to clientLogUrl and timeUrl keeps its signature the same for callers. It just makes the meaning clear. Renaming the public setters is a source break for outside callers of ConfigBuilder, so any other integrations still need a look. A test should check that the URL given to setClientLogUrl is the one EventUploader posts to. It should also check that an empty time URL still makes init skip the clock sync.